The character-range checks in HostAddresses, both in IPv4 octet parsing and in host character validation, call a comparison helper with the unclear name `Intrinsics.b`. This makes the code hard to read and review. Callers should use a clearly named comparison so the intent of each check is obvious.

Right now the IPv4 octet loop in HostAddresses stops at the first character outside '0'..'9'. It does this by comparing charAt against 48 and 57 with `Intrinsics.b`. The host validation loop rejects the whole host if a character compares at or below 31, at or above 127, or appears in " #%/:?@[\\]". It uses the same helper. The name `b` says nothing about three-way comparison semantics, so a reader has to look it up to check that `< 0`, `> 0`, `<= 0` and `>= 0` mean what they seem to. I'm switching these call sites to a helper named `compare`, which other files will need to provide or rename. Those changes probably cover the `Intrinsics` definition and its other callers, and I still need to look at them.

This should change only the name, not the behaviour. The bounds and comparison operators stay exactly as they are. Tests should pin down the boundaries: '0' and '9' count as digits while '/' and ':' end the octet, and characters 31 and 127 are rejected while 32 (space) is rejected only through the forbidden-character list.